DiscResult carries small code-quality problems. getResult builds a RequestParams object and never sends it. The check before opening the PDF compares the SDK level against a bare number. I want the dead local gone and the version check to say plainly which Android release it means. The same tidy-up is being done across the other exam and result screens, and DiscResult should match them.

In getResult, a RequestParams instance is created and then ignored. The post to HttpUrl.Watch_Disc_Result is made with only the URL and an AsyncHttpResponseHandler, so that variable is dead. Deleting it does not change the request, because nothing reads it. The PDF-opening branch checks Build.VERSION.SDK_INT >= 24 before it builds a content Uri through FileProvider with the "com.ixlalio.provider" authority. The bare 24 hides the reason for the branch, which is Android N and its file-URI restrictions. Build.VERSION_CODES.N is that same value, so the behaviour stays identical and the intent becomes readable.

I am keeping the change deliberately narrow: no restructuring of the intent setup and no edits to the response handler. The sibling screens are getting the same constant swap, and the result pages should stay consistent. There is no new behaviour to test. The PDF-viewing path only needs a quick check that it still uses the FileProvider Uri on API 24 and above.